The page-subscription concurrency test in QuoteWarehouseTest is not reliable. Its stubbed SolaceClient.isConnected() uses Android's SystemClock.sleep to delay the second thread. Under Robolectric that may not give a real wall-clock pause, so the race the test means to provoke may not happen. When the final refs.isEmpty() assertion fails, it says nothing about what was left behind. The test should truly exercise the race and explain its failures.

The stubbed isConnected() records each calling thread in seen. When a second, new thread arrives, it calls android.os.SystemClock.sleep(300) before returning true. The point is to hold that thread for a while so two subscribe paths overlap. Under Robolectric, SystemClock is probably shadowed and tied to the simulated clock, so the call may return at once or only advance fake time, and the overlap would not happen. I will switch to Thread.sleep(300), which always blocks the real thread. That means catching InterruptedException, and I restore the interrupt flag instead of swallowing it, so the callers in request_center can still see it. The condition stays as it is: only the first visit by a thread other than the first one sleeps.

At the end, after unsubscribePage(page), the test asserts refs.isEmpty(). A bare assertTrue on failure just says the assertion failed. Passing refs.toString() as the message shows which references leaked, which matters for a race-dependent failure that may be hard to reproduce. The waitFor on two stocks and the size check stay the same.